The help page screen is wired wrong. Its fragment builds and casts to unrelated classes instead of the help page controller, so opening help does not load or track the page correctly. The help controller also reaches the framework and dark-mode setting in an outdated way that no longer matches how the rest of the app gets them. Help pages should load again with the correct locale and, when the app is in dark mode, the dark theme.

Today DisplayHelpPageControllerImpl takes a ContextDelegate. In generateUrl and getLocale it first fetches Framework.instance, then reads deviceConfiguration and applicationContext from that instance, and it treats isAppInDarkMode as a property. Elsewhere the app is moving to reading Framework.deviceConfiguration and Framework.applicationContext directly on Framework, with isAppInDarkMode() called as a function. DisplayPolicyControllerImpl and AcceptPolicyControllerImpl are changing to that form as well. The help fragment is worse off. It assigns UiApplier(ActionBarPolicy(requireContext())) to its controller and casts to UiApplier to set current in onPause and onResume, so the help controller is never really used.

In this file I drop the Framework.instance step and read Framework.deviceConfiguration and Framework.applicationContext directly. I also call isAppInDarkMode() as a function. The constructor should take ContextDelegateImpl, because that is the object the fragment and BookReaderActivity now build from a context. Whether the ContextDelegate interface is still needed by anyone else is something I still need to check. In the fragment I build DisplayHelpPageControllerImpl with that delegate and use the controller's own lifecycle calls, onActive(this) on resume and onInactive() on pause, with no cast.

The URL format stays as it is: root, locale, path, then "?theme=dark" only in dark mode. getLocale still copes with a null current locale, and any language other than those the check accepts falls back to "en". A test should pin both of these. It should check that the query suffix appears only when dark mode is on, that French yields "fr" in the path, and that an unsupported or null locale yields "en".